The tool list has no shared row for a single tool entry. Each screen that shows tools has to build its own row, and the rows drift apart in look and in how taps are handled. I want one reusable row that shows the entry's icon, its title and, for paid tools, the PRO mark. Tapping the row should open the tool, and two trailing buttons should give an info action and a dismiss action. It has to be callable from callers that pass in a Composer directly, the same way the other helpers in this components class are called.

The companion of ToolUiComponents already exposes static helpers for drawing UI pieces, such as the circular clipped white element just above where I am working. Nothing there renders a ToolEntry row, though. Callers that need one probably lay out Row, Icon and Text by hand. I'll add a @JvmStatic toolItem that takes a modifier, the entry, three callbacks, a Composer and a changed int. I'll route its body through composeIn(composer), so it fits callers that hold a Composer rather than calling from a @Composable scope. The callbacks are typed as Function0<*> and invoked inside lambdas, so whatever they return is ignored.

The layout is a full-width Row. The tap target is the whole row, and padding comes after clickable so the ripple covers the padded area. Items are spaced 10.dp apart and centred vertically. The entry's iconRes becomes a 28.dp white icon. Its labelRes becomes a weighted white title at 15.sp, so the trailing controls keep their width. The PRO mark reuses R.string.home_crown in AppColors.Accent, bold at 12.sp, and is shown only when entry.pro is true. I use Icons.Filled.Info and Icons.Filled.Close inside IconButton for the second and third actions. Since IconButton consumes its own clicks, tapping those buttons should not also fire onClick. The icons carry no content description, which is worth revisiting for accessibility.

New imports are needed: Icons, Info, Close, IconButton, Composer, composeIn and ToolEntry. Callers elsewhere will switch to this helper. A test should check the following: onClick fires on a row tap, and each trailing button fires only its own callback. The crown text appears only for pro entries. The title and icon come from the entry's resources.